The account settings screen no longer fits the shared base activity that the service center, privacy management and account deletion screens are moving to. It still declares a plain Object as its base type parameter and relies on older helpers for closing the page and showing the logout error. The "check for updates" row also starts an upgrade check without preparing the upgrade manager first. The screen should build and behave like its sibling screens: it should close cleanly from the header back button and the system back key, show an error toast when logout fails, and run the upgrade check reliably.

Right now AccountManagerActivity extends BaseActivity<Object>. Its onBackPressed calls super.onBackPressed() and then goBack(), and the iv_head_left click also calls goBack(). The static showLogoutError calls activity.showErrorMessage(). The upgrade row builds an UpgradeUserInfo from userPrefs and calls upgradeManager.checkUpgrade for "com.telbevik.keycustomer" with a final true. StringCompanionObject is imported from the app package. The sibling screens (ServiceCenterActivity, PrivacyManagementActivity, LogOutActivity) are all being moved to BaseActivity<BaseParams.ActivityArgsHolder>, so this screen should follow the same pattern.

The main fix is to change the type parameter to BaseParams.ActivityArgsHolder and import BaseParams. I also need to switch the page-closing and error calls to what the base class offers. I expect that means closePage() in place of goBack() and showDefaultToast() in place of showErrorMessage(), but I still need to confirm in BaseActivity that the old names are really gone and that the new ones do the same job. I'll import StringCompanionObject from kotlin.jvm.internal, which is presumably the class the formatting code actually expects. I prefer swapping the calls over adding local goBack or showErrorMessage wrappers, because wrappers would keep a second, diverging way of closing pages alive while the other screens drop theirs.

For the upgrade check, I'll call upgradeManager.init(this, null) right before checkUpgrade, inside the same click branch. Doing it at the point of use means the manager is ready no matter how the screen was opened. I should check whether init is safe to call more than once, since the user can tap the row repeatedly. I also need to confirm that passing null as the second argument is accepted. I'll keep the back-press flow exactly as it is now, with super.onBackPressed() followed by the close call, so that only the helper name changes.

Tests should check these things. Tapping the header back button finishes the activity. A failed logout shows the default toast instead of crashing. Tapping the upgrade row initializes the manager before checkUpgrade runs, and repeated taps don't throw. Cache size display and clearing should keep working after the base-type change.